The Creature map unit still refers to the old names for several shared classes. It reads palette colours and font height from the old constants class. It casts its attribute entries to the old item type. It reaches the local player through the old game holder. Other parts of the codebase are being moved onto consolidated names for strings and constants, properties and the game registry, so Creature needs to follow. After the move it should draw, hide names, refuse movement and update its path, health and move-cost attributes exactly as it does today.

Creature is a MapUnit that sets its text colour from the first palette entry. It pushes path index, health, move cost and move budget into attribute slots 14, 15, 16 and 17 by casting each entry and calling setValue. In canMove it refuses movement when hudState is 2 or more and the creature's type differs from the local player's map id. In drawing it hides the name when bit 0 of hudState is set, unless the type matches that map id. Each of these goes through names that the surrounding code is dropping. These are GameConstants for paletteColors and fontHeight, Item for the attribute entries, and Game.localPlayer.

The neighbouring classes have already moved. MapScreen and Unit take paletteColors and font from Strings. MapScreen types its pendingSteps array as Property. Rules works on Property[] and syncs GameRegistry.localPlayer. So the fix is mechanical: point Creature at Strings, Property and GameRegistry. I could keep a forwarding alias under the old names, but that would leave two ways to reach the same data while the rest of the code commits to the new ones. Changing the references keeps things consistent.

The Property cast only works if the vector at those indices holds Property instances. Elsewhere Property exposes getValue, as Rules' getValue calls show. Those calls suggest the attributes vector is filled with Property now, but the code that builds it still needs a look. I also have to confirm that Strings.fontHeight exists with the same meaning and that GameRegistry.localPlayer is set before any Creature draws. If localPlayer is null at draw time, canMove and the name check would throw. The hudState comparisons and the ternary in canMove stay as they are. I am not changing behaviour here.

Other files that still use GameConstants, Item or Game will need the same move, and the build will point them out. A test should build a Creature with a local player registered. It should check that onPathAdvance, onHealthChanged, onMoveCostChanged and onMoveBudget write to slots 14 to 17. It should also check that canMove returns false only when hudState is at least 2 and the types differ, and that names are hidden only when bit 0 is set and the type is not the player's.